The swap screen's destination header reads its token state more than once in a single pass. It keeps a second local copy with a comment explaining why the two are the same, and it spells out the fully qualified MutableState type. I want it cleaned up to read the token once and use that value for everything, so the header is simpler to read. Nothing visible should change.

In SwapScreenDestinationContent, the header already reads tokenDestinoActual.value into `token` further up and uses it for the symbol. Then, inside the column, it reads the same state again into `tokenDestino`, with a comment claiming that within one composition it is the same object. The balance check and the balance text use that second copy. The two reads should agree, but having both is noise, and the comment exists only to defend the duplication. I'll drop `tokenDestino` and its comment and use `token.balance` for both the condition and the formatted text. I'll also import MutableState rather than writing androidx.compose.runtime.MutableState in the constructor. The origin and dropdown content classes get the same tidy-up, including the origin's stray `symbol` local and its repeated `.value` reads.

The behaviour stays the same. The balance line still shows only when `balance > 0.0`, so zero, negative values and NaN stay hidden, and that comment remains. The balance is still formatted with `format(4)`. A test should check that the destination header shows the balance line for a positive balance and hides it for 0.0, for a negative value and for NaN. It should also confirm that the symbol and balance come from the same token after the state changes.